Several names in the page renderer say the wrong thing. The page background colour is called a "highlight colour". The flag that marks read-aloud in progress is named as if it hid something. The index of the bookmark on the current page reads like a highlighted line. The renderer, the reading activity and the reader tests should use names that match what these values actually do, so the code is easier to follow.

In BookPageFactory, highlightColor is the colour drawn with canvas.drawColor when transparentBg is off. It is also the mask colour in scroll mode. ReadActivity sets it from bgColor and saves it as reader_settings_bgcolor, so it is the background colour. A comment in ReadActivity admits that hideReadAloud "doubles as the reading-aloud state". It is set when TTS starts and cleared on stop or back. highlightLine holds the index of the bookmark that falls within pageStart..filePos, or -1. chapterOffset is really the remainder of slidingOffset modulo the row height. I rename these to backgroundColor with a getter and setter, readingAloud, pageMarkIndex and rowRemainder. I also update the comments that explained the old names.

This is meant as a pure rename, so drawing, prefs keys and read-aloud flow keep their current logic. Every caller has to switch to the new names. That covers ReadActivity's save, colour pick, read-aloud toggle, back handling and the minus/plus guards. In ReaderTest, the background-colour assertions and the back-press check now use getBackgroundColor and readingAloud. Anything else that touches these fields should get a search before I finish.